When the user edit page loads a user, the role lists can come out wrong or empty. They are looked up from the STAFF_ID request parameter and not from the staff ID used to load the user info. Roles should always match the user being shown.

Right now the init path (the method around line 55) gets staffId, loads the user info with it, and then calls queryUserRole(cycle). That public method ignores the caller's value and reads STAFF_ID again from getPageData(). If the init path got staffId some other way, the request may have no STAFF_ID or a different one, and the role lists (queryUserARole and so on) follow the wrong user. Since the info query and the role query take their ID from two places, they can drift apart.

I'll keep the public queryUserRole(cycle) as it is, since it is probably still bound as a listener or called from the page and should keep reading STAFF_ID from the request. It will delegate to a private overload that takes staffId explicitly, and the init path will pass its own staffId to that overload. The overload still uses pd for the bean calls. A test should load a user whose ID differs from any STAFF_ID request parameter and check that the roles shown belong to that user.